The content and restart lambdas in app.delivery, such as RecordingPanelContent, cast the composer argument they receive to a FillCallback type instead of the Compose runtime's Composer. Callers like InstructionsContentKt.recordingPanel expect the real composer, so these lambdas do not line up with the runtime's type. They should accept and forward an androidx.compose.runtime.Composer everywhere.

RecordingPanelContent.invoke receives two objects. It casts the first to FillCallback and the second to Integer. Then it forwards its nine captured fields plus that first object to InstructionsContentKt.recordingPanel. It does this in both the counter-gated branch and the second path further down. The first argument is the composer that Compose passes to a Function2 content lambda, so naming it FillCallback hides its real type. It probably also disagrees with what the callee's parameter should be. The fix is to import Composer and cast to it in both places. The local name fillCallback can stay, to keep the change small. The Integer cast and the counter arithmetic stay as they are.

This can't be done in one class. Every sibling lambda does the same cast: DescriptionClickHandler, TitleTextLambda, SpacerLambda, PayTagInvoker, and the others. The StatsLogEventWrapper factory signatures also take a FillCallback. All of them move to Composer together. The stale imports of app.delivery.FillCallback get dropped. Otherwise the composables they call, such as recordingPanel, may no longer type-check. I still need to confirm that recordingPanel's own signature takes a Composer. A test should invoke the lambda with a Composer and an Integer and check that recordingPanel receives the same composer. It should also check that a non-Composer first argument throws ClassCastException.